The coroutine launch helper reports outcomes through the project's own ResultState wrapper, so every caller has to unwrap a custom type and a nested Failure. Other result handlers are moving to Kotlin's standard Result. Callers should get a plain Result: success carrying the block's value, failure carrying the same mapped ApiError. The helper should also read the application context from the current AppContext provider.

LaunchTaskCoroutine runs the block and takes the outcome's exceptionOrNull. On success it passes ResultState(result.getOrNull()) to onResult. On failure it maps the throwable through toApiError and passes ResultState(ResultState.Failure(error)). In both paths onComplete runs right after. toApiError returns an ApiError unchanged. Otherwise it picks a code: -2 for connection errors, -3 for timeouts or socket failures, -4 for JSON parse failures and -1 for the rest. It reads the context through AppContext.get().context, and I will switch that to AppContext.provider.instance.appContext. Because toApiError tests `e is ApiError` on a Throwable, ApiError is a Throwable. That means Result.failure(error) can carry it directly and the extra Failure layer can go, along with the ResultState import.

The onResult type becomes (Result<Any?>) -> Unit, so every caller that builds or consumes this callback has to change. Those callers still need a look. The mapping and the onResult-then-onComplete order should stay as they are. One edge case: the block can return null, and that gives Result.success(null). Consumers must check isSuccess or exceptionOrNull and not treat a null getOrNull as failure. Tests should pin down four things: a null or non-null value arrives as success; a ConnectException arrives as failure with code -2 and not -3; an incoming ApiError passes through untouched; and onComplete fires exactly once after onResult in both paths.